The hitbox of a spike column anchored at the bottom edge does not match the drawn bones. It reaches upward by the extension and counts the base height twice, so the player is hit in empty space and missed where bones appear. The collision area should match the visible column.

In the BOTTOM branch of the bounds calculation, the top of cachedBounds is getY() minus segmentSpacing * extension. The bottom is getY() plus boneBaseImage.getHeight() * scale, added twice. So the extension grows the box upward, and the box has a doubled base while the body segments are left out. The horizontal span, a quarter to three quarters of the tip width, is correct and stays as it is. The non-bottom branch, per its comment, starts one body height above y and runs to the end of the base. The bottom column probably draws the same way: its top sits one scaled body height above y, the segments extend downward by segmentSpacing * extension, and the base closes the column. I plan to make the top getY() - boneBodyImage.getHeight() * scale and the bottom getY() + segmentSpacing * extension + boneBaseImage.getHeight() * scale. I still need to confirm this against the draw code.

A test should build a BOTTOM column at a few extension values, including zero. It should check that the top edge does not move as extension grows, that the bottom edge grows by segmentSpacing per unit of extension, and that the base height is counted only once.